The home box's goal flags (sport, sleep and weight targets reached) can disagree with the data the user has just synced. They should be worked out from the current sport, sleep and body-composition data, so the home screen shows the right "target reached" state without waiting for another refresh.

When the presenter computes the target flags, it reads the sport, sleep and weight data through getSportData, getSleepData and getWeightData on CESHomeDataFactory. It then sets the sport and sleep flags when goal progress is at least 1, and finalWeightTargetOn when getWeightRatio() is at least 1. Those getters probably return whatever the factory cached earlier. So if this runs right after a sync, the flags can be computed from values that no longer hold. I plan to call refreshSportData, buildSleepSummary and buildBodyComp here, so each record is built fresh at this point. The thresholds stay exactly as they are.

I prefer this to making the getters rebuild on every read, because other callers probably count on those getters being cheap. Some things still need a look. This block should run off the main thread, since building is likely heavier than reading a cache. The builders should not return null when there is no data yet for a watch or device user, because the ratios are dereferenced straight away. A test should update the factory's data and then check the flags: progress 1.0 or 1.2 is reached, 0.99 is not, and the same 1 boundary applies to the weight ratio.